The wallpaper picker screens no longer build against the updated shared base-activity and view interfaces. The custom wallpaper picker still uses the old names for status-bar styling, the progress dialog, postponing the enter transition and supplying its presenter factory. The item-list callback also expects a non-null list of non-null items, which the interface no longer promises. The screen should compile again and keep its current behaviour.

CustomWallpaperPickerActivity currently overrides showItems with a List<BaseItem<*, *>> and passes it straight to adapter.update. It calls updateStatusBar, showProgress, hideProgress and postponeSharedElementTransition, and it gives its presenter factory to the Dagger builder through wallpaperPresenterFactory(...). The surrounding base classes and interfaces seem to have moved to a new API. showItems now receives a nullable list with nullable elements. The helpers are now applyStatusBarStyle, showProgressDialog and hideProgressDialog. Postponing goes through ActivityCompat.postponeEnterTransition. The component builder takes the factory via module(...). The sibling WallpaperPickerActivity gets the same renames, so I follow its pattern.

For showItems I pass items.orEmpty().filterNotNull() to the adapter. That way a null list clears the screen and null entries are dropped, and the adapter never sees null. The postponed transition still relies on the mainHandler.postDelayed of 200L to call startDeferredTransition. I need to check that ActivityCompat is imported and that startDeferredTransition still resumes the transition. A test should cover showItems with null, with a list that contains nulls, and with a normal list. It should also check that showLoading fades the recycler view's alpha to 0 and shows the dialog.